The number search screen ignores the service the caller asks for. Opening it for prepaid still shows postpaid, so users must switch by hand. Also, when a number search finishes after the activity state is saved, the dialog shown on return should be the one for that search. The requested service should be honored, with postpaid as the default.

In the setup code, the toggles and titles branch on intentService, but nothing reads that field from the launching intent first. So it is probably always null, the null branch runs, and the screen opens on postpaid whatever the caller sent. The fix is to read the TAG_INTENT string extra right before that branch. A missing extra still yields null, so the postpaid default stays as it is. A test should launch with TAG_INTENT set to "prepaid" and check that the pre toggle is checked and that selected_number settles on "9610".

In the dialog path, numberDialog is only built in the branch where the state is not yet saved. When isStateAlreadySaved is true, only pendingNumberDialog is set. The replay in onResumeFragments then probably finds a null or stale dialog. I'll build the dialog from service, prefix, affix and type before the check, so both branches hold the current one. The replay code still needs a look to confirm it shows numberDialog.